The payment method choices never pick up the payments feature's Stripe setting. The list is fixed when the screen's view model is created, so Stripe can be missing even when the feature is on, and a later change to the setting is ignored. The offered methods should follow the setting's current value and update when it changes.

In ChoosePaymentMethodViewModel, paymentMethods is a MutableStateFlow whose list is chosen once, from isStripeEnabled.value at construction. isStripeEnabled is built with stateIn using SharingStarted.Lazily and a false initial value. Nothing collects it before that read, so the read probably always sees false and Stripe is never offered. Even with an eager start, the list would be frozen at whatever the flag held at that moment. PromotionPayoutMethodViewModel has the same construction-time read of stripeEnabled, which starts Eagerly, so it needs the same fix.

Switching the sharing start to Eagerly would not be enough, because the list would still be computed once. Instead I map isStripeEnabled into the list and expose it with stateIn. The edge case is the initial value. I use an empty list, so the screen briefly shows no rows until the flag emits, and it should not act on that empty state. The UI test for promotions should check that, with the payment services on, three radio rows appear ("From balance", Stripe and Iyzico), and then pick Stripe.